On the save screen, the native ad that gets shown is never freed when the screen closes. And when the save-screen action in the try block fails, the user sees nothing, because the error only goes to the log. The ad should be released when the screen goes away, and a failure should show the usual error message.

populateAd receives the loaded NativeAd and inflates the ad layout from it, but it never stores the ad anywhere. Probably onDestroy already destroys a field called nativeAd. That field is never assigned from this path, so the ad shown here is never destroyed. Storing the incoming ad in that field at the top of populateAd lets the existing cleanup handle it. I still need to check that onDestroy null-checks the field, since populateAd may never run if no ad loads.

Further down, the catch block in this method only does Log.d("checkpath", ...). A failure there leaves the user with no feedback. I'll add a short toast with R.string.errorMessage. That matches what the edit screen now does when a save fails, so the message is the same everywhere. I'm assuming this catch runs on the main thread. If it can run on a worker, the toast has to be posted, as the filter screen does.

A Robolectric test should make that path throw and then check ShadowToast for the error text. It should also check that closing the activity destroys the populated ad.